The toast and no-internet helpers are invoked in a mix of styles: some call sites use extension syntax on the message or activity, others call them as plain functions. The fragments should use one consistent calling convention, the plain-function form, so the helpers read the same across screens and are easier to maintain.

This fragment still shows feedback through extension calls on the message itself. In the error branch it calls resource.message.showToast(requireActivity()), and in the rating check it calls "Please enter rating".showToast(requireActivity()). Yet the same error branch already calls noInternet(activity) as a plain function. The reservation fragment does not mix them: it uses activity.noInternet() beside string.showToast(...), both extension calls. So the cause is plain inconsistency. Some call sites use a standalone form, such as noInternet(activity), and others do not. I'm going with that plain-function form because it is already present at the noInternet call here. The alternative, changing every site to extensions, would undo that existing usage.

In this file I turn both toast calls into showToast(message, requireActivity()) and keep the argument values. I still need to check that a showToast declaration with that parameter order exists and accepts a nullable message like resource.message. The reservation fragment gets the same treatment for its toasts and for activity.noInternet(). A test should show the same toast text as before in the error and low-rating cases.